Fetching a cloud's property settings always fails, because the license service's getCloudPropertyElement throws an unsupported-operation error. Callers need it to return the stored properties for the given cloud id, and a usable empty result when none exist.

Right now getCloudPropertyElement in LicenseServiceImpl does nothing except throw UnsupportedOperationException. That means every caller that asks for a cloud's property settings breaks. Neighbouring services are being filled in the same way, and the class already has a mongoTemplate, so I'll read the properties straight from Mongo. I'll use a findOne on the "cloudProperties" collection filtered by "cloudId", mapped to CloudPropertyElement. For brevity I'll statically import where and query, matching the other services. The collection name has to be passed explicitly. The element type probably isn't mapped to that collection on its own, though I still need to confirm the name against the stored data.

The main edge case is a cloud with no stored properties. Returning null would push null checks onto every caller. Throwing would bring back the current failure. So I'll return a fresh CloudPropertyElement with default values instead. I'm treating one document per cloud as the expected layout; findOne just picks one if there are several. A test should check two things: a stored document for the requested cloudId comes back as is, and a missing one yields a non-null default element.